Several Android version checks in the browser activity's fullscreen handling, and in the stream player view, compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 17 and 13. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard for, and their behaviour must not change.

In `BrowserActivity`, entering fullscreen sets `FLAG_KEEP_SCREEN_ON` and calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE` when `SDK_INT >= 14`. Leaving fullscreen clears the flags and restores `SYSTEM_UI_FLAG_VISIBLE` behind the same check. The nearby comment explains the 14, but the literal still forces a reader to map numbers to releases. `StreamPlayerView` has the same pattern with 17 for `getRealSize` and 13 for the reflective raw-size methods.

I'll swap each literal for its `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17 and `HONEYCOMB_MR2` for 13. The values are identical, so the runtime behaviour stays the same. I'm not adding a helper method, because the checks are few and the named constants already read clearly. The `>=` comparisons and the order of the if/else chain stay exactly as they are. There is no new logic to test, so a compile plus a quick fullscreen toggle on an older device or emulator is enough.